The card screen's view model is out of step with the other screens and is missing behaviour. It still depends on the older error handler, navigator, mandate, PIN and connectivity types, while the menu and settings screens now use the shared global error handler and the `navigation.Navigator`. It has no support for per-card settings such as limit toggles. After the seven-second PIN display ends, the loaded PIN value stays in state. The screen should load cards for the selected mandate, observe and update card settings when that feature is on, and run the view-PIN flow with a biometrics check. When the PIN is hidden, both the PIN and its loader should be cleared.

Today `CardsViewModel` takes an `ErrorHandler`, a `Navigator` from `lt.ba.mbp.app`, a `SelectedMandateInteractor`, a `FreezeCardInteractor` named `cardsInteractor`, a `ViewPinInteractor` and a `ConnectionStatusProvider`. It keeps a private `MutableStateFlow<CardsViewData>` and exposes it as a read-only `state`. The PIN timer waits 7000 ms and then calls a private `clearPendingError`. Its comment says that call only resets `isCardPinVisible` and leaves the loaded pin in state. That leftover PIN is the concrete defect. Beyond it, the screen has no card-settings path at all.

The menu and settings view models now take `navigation.Navigator` and `GlobalErrorHandler`. `MenuViewModel` forwards those interfaces with Kotlin delegation. I'll do the same here, with `GlobalErrorHandler by globalErrorHandler, Navigator by navigator`, so error dispatch and navigation read the same way across screens. The alternative is to keep thin wrappers around the old types. That would leave this screen as the odd one out, so I'd rather not. The new dependencies come in together: `UpdateCardsInteractor` for cards, settings and settings actions; `SelectedMandateDataSource`; `GetCardPinInteractor`; `ConnectivityHelper`; `BankServiceConfigProvider`; and `StringResources`. The freeze interactor becomes `cardsLoadInteractor`, and `toggleFreezeCard` calls it. A failed freeze still only dispatches `UiEvent` and leaves state unchanged. Two constructor parameters have unclear types (`crashlyticsSettings` and `backgroundExecutor`), and I'll need to confirm what the DI graph actually provides for them.

For settings, `observeCardSettings` does nothing when `isCardSettingsEnabled` is false or the id is null. Otherwise it cancels the previous `settingsJob` before launching a new collection into `CardsViewModelCollector`, so only one stream writes `cardSettings`. `updateSettingsIfNeeded` likewise returns early when settings are disabled. It sets `areTogglesLoading` before launching the action, so the toggles show as busy immediately. `updateCards` reads `selectedMandateId` at call time, which means it passes an empty id when no mandate is selected. `cardsJob` is internal so the collector can cancel and replace it. The state flow becomes public, and a shared `events` flow is added for one-off events.

For the PIN, `clearPendingError` becomes public and resets both `isViewPinLoading` and `cardPin`, so hiding the PIN also drops its value. `onViewPinAuthenticationConfirmed` returns when there is no selected card. It captures the card id before launching, so a later selection change does not alter that request. The `viewPinCode` extension sends `DismissEvent` in one coroutine and runs the biometrics check in another, so the check doesn't wait for the send. It emits `ChangeViewPinEventStateOnce` only when biometrics are `ENABLED` and no PIN load is running. Every other case navigates via `ActionOnlyNavDirections`.

Some things still need checking. The extension `updateSettingsIfNeeded` has the same signature as the member, and Kotlin resolves calls to the member, so I have to see which behaviour the call sites are meant to reach. The extensions refer to `appEvents`, `biometricsStatusInteractor`, `viewStateStore`, `eventChannel`, `primaryActionLauncher` helpers and `checkIfSettingsWereSetSuccessfullyElseResetSwitcher`, and those need to resolve on this class or its delegates. The view model's factory or DI module has to supply the new parameter list. UI code that relied on the old `state` type or on the private reset probably needs a look too.

Tests should pin down these behaviours:
- After the 7000 ms delay, `cardPin` is empty and `isViewPinLoading` is false.
- `observeCardSettings` is ignored when settings are disabled or the id is null, and replaces an earlier collection.
- `updateSettingsIfNeeded` sets `areTogglesLoading` only when enabled.
- `onViewPinAuthenticationConfirmed` makes no call without a selected card.
- `viewPinCode` emits with biometrics enabled and idle, and navigates otherwise.
- A failed freeze dispatches `UiEvent` without touching state.